ResolveStreamAction stores and accepts its float state through an opaque type, g1.r1_2. Readers and callers can't tell what the type is or how to supply it. It should use the real Compose float state type, so the field and constructor are clear and type-checked against Compose.

Today ResolveStreamAction keeps a lateinit valueState typed as g1.r1_2, and the mode-1 secondary constructor takes a parameter of that same type alongside numberState, which is already a MutableIntState, and flagState, which is a MutableState<Any?>. The name g1.r1_2 says nothing about what it holds. Given the name valueState and its neighbours, it is probably a float-holding Compose state. Its sibling fields already use the proper Compose types, so this one stands out as inconsistent.

I'll retype both the field and the constructor parameter as androidx.compose.runtime.MutableFloatState, fully qualified to match how the other state fields are written. The field and the parameter must change together or the assignment won't compile. Every caller constructing this action needs to pass a MutableFloatState, and those call sites still need a look. A test should build the action with a real MutableFloatState and confirm that reads and writes through valueState reach that state.